The colour setting in the launcher preferences carries more than it needs. Every time its value is shown it builds and sets its own round swatch icon, and it exposes a getter and a package-visible entry point that are probably unused elsewhere. It also comes with long doc comments. As part of a wider cleanup that drops hand-built UI, the setting should be trimmed to its core. The row shows the colour as #AARRGGBB. A click opens a one-line text prompt. Valid input is stored as an int, and anything else is refused with a toast as before.

Today ColorPickerPreference's show() stores the value and sets the #AARRGGBB summary. It also builds a GradientDrawable oval in the colour with a gray stroke, sized from the display density, and sets it as the row icon. onClick opens an AlertDialog around an EditText configured through InputType flags. pick() is package-visible, and getColor() is public and final. The other pieces of this cleanup also lean on simpler building blocks: a Material Snackbar and a GradientDrawable in place of custom views and paths. In the same spirit, I want this preference reduced to what the dialog and summary need.

I drop the swatch entirely rather than keep a cheaper version of it. The summary already states the colour exactly, so show() only needs to set color and the summary. For the input, setSingleLine() gives me the one-line field the prompt needs without the InputType imports. One difference is that the no-suggestions flag goes away, so the keyboard may now offer suggestions while typing a hex value. That seems acceptable for a short entry. pick() becomes private because it is only reached from the dialog's button. Both the GradientDrawable and InputType imports go.

Before removing getColor() and narrowing pick(), I still need to search the project for callers, tests included. Anything reading the colour should go through the persisted int instead. Parsing stays the same: text with or without a leading "#" goes to Color.parseColor, and a failure shows the toast. A test should check that "#RRGGBB" and bare "AARRGGBB" are accepted and persisted. It should also check that garbage leaves the stored value alone and that the summary matches hex(value).